FusionContext and FusionQueueConnectionFactory look up class objects through hand-rolled static cache fields and a helper that calls Class.forName on string names. This is noisy and fragile, and it hides the real types. Plain class literals should be used instead, with no change in behaviour.

In FusionContext, createInstance builds its reflection signature from class$java$util$Hashtable. That field is filled lazily by a static class$ helper, which calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. There is also a class$com$att$aft$jms$FusionContext field that nothing here seems to read. Every piece of this can be replaced with Hashtable.class. The literal is checked at compile time and resolved by the JVM, so the string lookup, the null check and the wrapped exception all go away. I'll drop both fields and the helper. The string names can't be mistyped any more, but I should still check that nothing else in the package calls FusionContext.class$ or these fields, and that Hashtable is imported.

FusionQueueConnectionFactory has the same pattern in getReference, so I'll change it at the same time to use FusionQueueConnectionFactory.class.getName(). A test should check that createInstance still finds the constructor that takes a Hashtable. It should also check that getReference still returns a Reference whose class name is the factory's fully qualified name.